The user experience program modules data still persists through the old base persistence API: the store and optional types, the argument checks, and a field interface that sits in a deprecated package. Neighbouring ANFE data classes are moving to the shared pb persistence types, so this class should move as well and take and return a `PbStore`. Otherwise it cannot be combined with them and keeps the deprecated dependency alive. Behaviour must not change: the same module keys and defaults for missing modules. Stores written earlier must restore to equal values.

Right now `UserExperienceProgramModulesData` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. The static `restore(Store)` delegates to `Builder.restore(store).build()`. The private `Stores` enum implements `StoreField` and wraps each key string in a `StoreAddress`. `store()` builds a `Store` and writes all six modules unconditionally. `Builder.restore` pulls each module out as an `Optional<Store>` and sets it only when present. The builder's `store()` just calls `build().store()`. The setters' null checks use `Arguments.checkNotNull` with the field name as the label.

What needs to change is the dependency, not the behaviour. `StoreField` living in a deprecated package shows the old API is on its way out. The other backend data classes, such as `IpcBackendData`, `LocalBackendUiOptions` and `RemoteBackendPreferences`, are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`. This class nests `UserExperienceProgramModuleData` stores inside its own, so it has to speak the same store type as that class. Probably that class is being moved in the same sweep, which I still need to confirm. Once it returns a `PbStore`, passing the result to the old `Store.Builder.setStore` would no longer compile.

I'm doing a straight type-for-type swap rather than adding overloads or an adapter between `Store` and `PbStore`. Keeping both entry points would mean keeping the deprecated import, and every caller would have to pick one. A one-to-one replacement keeps the logic identical, including the builder pattern, the presence checks and the null-check labels. That keeps the review easy to trust. `JsonObject` stays on `de.galberex.base`, because `toJsonObject()` is not part of this migration and nothing suggests a pb equivalent is needed for it.

The edge cases are about format compatibility. The key strings in the `Stores` enum must stay exactly as they are, for example "anynodetr" and "anynodeucma". The doc comments spell out that renaming one breaks reading earlier stores. Only the address wrapper type changes, not the string handed to it. An empty store must still yield an instance equal to the default, because absent modules keep the value from `newInstance()`. `store()` must still write every module, even default ones, so no key goes missing. I also need `PbOptional` to offer the same `isPresent()`/`get()` shape, and `PbStore.Builder` to offer `newInstance()` and `setStore`. I should check those before relying on a mechanical rename.

Beyond this file, I need to check every caller of `UserExperienceProgramModulesData.restore` and `store()`, and of the builder's `restore`/`store`. Those callers now receive or must supply a `PbStore`. `UserExperienceProgramModuleData` has to accept and return `PbStore` as well. The related move of `PbTimezone` from `de.galberex.xzwo.pb` to `de.galberex.pb` in other files suggests the wider project is consolidating on that package, so any leftover imports of the old types should be searched for.

Tests should pin down the round trip: `restore(x.store())` equals `x` for a non-default instance. Restoring an empty `PbStore` should equal `getDefaultInstance()`. A store with only one module present should restore that module and leave the rest at their defaults. A store serialized before this change should still restore to the same value, which proves the keys did not drift. Passing null to the setters should still fail with the field name in the message.